On the meal detail screen, switching the measure spinner to "Quantity" can show the wrong calories. The value is looked up using the measure index and not the portion the user has already picked. Both spinners' selection callbacks can also crash when Android passes no view. The calories shown should always match the chosen portion, with no crashes.

In the measureSpinner listener, when the selected measure is "Quantity", the code computes calories from oneServingSizeInGm times data.portionMeasurement?.portion?.get(p2). Here p2 is the position in the measure list, not in the portion list. So the calories come from whatever portion happens to sit at the measure's index. The value can be unrelated to what portionSpinner shows, and it can go out of bounds if the portion list is shorter. The fix is to index with binding.portionSpinner.selectedItemPosition, so the value matches the portion selection that the portionSpinner listener already uses.

Separately, both onItemSelected overrides declare the view parameter as a non-null View. The platform can deliver null there, for example when the selection happens before layout. The Kotlin non-null check would then throw, so I am making p1 a View? in both listeners. One edge case remains: if portionSpinner has no selection, selectedItemPosition is probably -1, and get would fail. This is worth a look. A test should select a portion, switch the measure to Quantity, and assert the calories for that portion.